The process and file helpers in this kernel utility class are hard to read. Parameters called `env` actually hold shell commands, directory helpers take a parameter called `string`, locals have names like `sb1`, `isr1`, `d` and the misspelled `ps_singal`, and a stream reader for stdout is called `errorGobbler`. The root check also skips the su probe for a list of bare numeric device ids with no hint of which devices they are. I want clear names throughout and the device ids written as named constants, with behaviour left exactly as it is.

The helpers work, but their names get in the way. `su_exec`, `exec`, `getProcess_exec` and `getProcess_su_exec` all take a parameter called `env`. It is never an environment: it gets written to su's stdin or appended to `DMM_V2_EXEC` or `DMM_EXEC` and passed to `Runtime.exec`. The Javadoc repeats the mistake, for example "pipes env to su" and "otherwise env runs unchanged". `emptyDirectory` and `removeDirectory` take a path called `string`. Two loops declare `File file;` and then copy `file2` into it on every pass. The ps parser reads into `sb1` through `isr1` with a count called `d`, then splits into `ps_singal`. In the root check, the object reading `suProcess.getInputStream()` (the child's stdout) is named `errorGobbler`, which is simply wrong.

The root check also skips the probe when `Device.getUserDeviceId()` equals 219, 231, 261, 268 or 269. Nobody can tell which devices those are without looking them up. The `Device` class probably already has named constants for them: `DEV_SONY_701SO`, `DEV_SONY_702SO`, `DEV_XPERIA1_901SO`, `DEV_GOOGLE_PIXEL4` and `DEV_SONY_J8010`. Before I swap them in, I have to confirm that each constant holds exactly the number it replaces and that they line up in order. If one is off, the set of devices that skip the probe changes without anyone noticing.

I am keeping this to renames only. `env` and `string` become `command` and `path`, and the Javadoc and inline comments follow, e.g. "command goes to su's stdin". The loops iterate `File file` directly. `renameFile` becomes `renamed`. The ps locals become `output`, `reader`, `count` and `psLines`. `errorGobbler` becomes `outputGobbler`. The code has other oddities I could be tempted to touch: the empty directory branch in `renameFiles`, `exec` running the same `Runtime.exec(command)` in both the `isRootingDmmV2()` branch and the final else, and catch blocks that swallow everything. Changing some of those changes behaviour, so they belong in separate work where they can be reviewed on their own.

Renaming parameters is safe for callers, because Java parameter names are not part of the method signature and call sites do not change. The thing to watch is name collisions inside a method. The root-check method already has a local `String output`, which is part of why the gobbler gets a different name. In the ps method I need to make sure no other local is already called `output`, `reader` or `count`. The `for (File file : fileList)` form behaves the same as the manual copy, including the NullPointerException on a null `fileList` that the surrounding catch already absorbs.

Nothing outside this class needs editing, because the method names and signatures stay the same. The only outside dependency is that the `Device` constants exist and are accessible. If they are compile-time `static final int` values, the `==` comparisons compile to the same checks as before.

A test should pin down that behaviour is unchanged. For each of the five device ids, `isRooting` returns false and sets `mIsRootCheck` to 0 without starting su. `su_exec` still returns false for a command containing "airplane_mode_on" on both the su path and the plain path. `renameFiles` returns the same count, including renames where `renameTo` fails. The ps parser still picks up the PID from field 1 and the name from field 8 on nine-field lines.